The binding classes for our screens, starting with the About Us one, each carry their own set of static inflate and bind helpers, including deprecated overloads that take an untyped component argument. This duplicates what the data-binding utility already offers, ties every binding class to the layout resource ids, and leaves deprecated entry points that callers might still pick up. The binding classes should only describe their views and bound variables, such as the About Us data bean. Screens should keep inflating and displaying exactly as before.

Right now ActivityAboutUsBinding does two jobs. It holds the views for the About Us layout: iv_business_license, lay_telephone, the included root_title, and tv_telephone. It also exposes the bound GroupServiceBean through getData. On top of that it has six static factories. There are two inflate overloads taking a root and an attachToRoot flag, two taking only an inflater, and two bind overloads. In each pair, one overload is marked @Deprecated and takes an Object component. All of them route through R.layout.activity_about_us, and the non-deprecated ones also through DataBindingUtil.getDefaultComponent. These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I plan to drop all six factories and those four imports. I will leave the field declarations, the constructor and the mData accessor as they are. Keeping only the non-deprecated overloads would be a half-measure. They would still hard-wire the layout id into the class and still repeat what DataBindingUtil already does given a layout id. The same trimming is going into the sibling binding classes: business cooperation, quick after-sale, add order remarks, and the poster cover select screen. Some of those also lose their onClick getter, but this class keeps getData.

The risk is call sites. Anything that calls ActivityAboutUsBinding.inflate(...) or .bind(view) will stop compiling. I still need to search the project and move any such callers to DataBindingUtil or the activity's own layout setup, passing R.layout.activity_about_us there. The concrete implementation of this abstract class also needs a look, in case it relies on any of these statics. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the About Us screen still inflates, that root_title and tv_telephone resolve, and that data set on the binding is returned by getData.